The dialog for selling locked silver for gold draws its labels from shared UI string constants whose names do not match what they say. The title comes from a "ratio" message, the gold rate from an "online day" message, the quantity row from a "daily mission" label, and the fee row from a "choose equipment" message. The gold options list is called "reward price options". Other screens that show locked silver, store buttons and silver or equipment tabs have the same problem. The labels should have names that match what they mean. Then nobody reuses a string by mistake, and the screens stay easy to maintain and check.

The `paint` method of `StatsDialog` draws a frame and a column of labels and values. Going by the layout, it is a locked-silver-for-gold exchange. There is a price heading at 9,14, then right-aligned labels at x 84 for a one-gold rate, the sold quantity, the fee (paired with a literal "50%"), the available amount and the bill. The values sit at x 94. The available value is `LocalPlayer.getInstance().defenceXp` formatted and followed by a suffix. The bill is `(slider.listData.count + 1) * 100 * actionButton.getValue()` with `tailLabel` before it. The last row is `(count + 1) * 50` with a prefix and a unit suffix. The constructor builds the slider's `StringTable` from an options array called `rewardPriceOptions`.

The problem is that almost every `UiStrings` constant used here is named for something unrelated. Examples are `onlineDayMessage`, `dailyMissionLabel`, `chooseEquipmentMessage`, `cumulativeTitleShort`, `chapterLabel` and `unitSuffix`. The locked-silver suffix is called `bonusLabel2`. Anyone reading the dialog cannot tell what it shows. Worse, the names invite reuse in the wrong place: `Skill` already appends `bonusLabel2` to a locked price, and there it is correct only by accident of naming. I plan to give these constants names that describe their content. Examples are `priceOfLockedSilverMessage`, `oneGoldLabel`, `quantitySoldLabel`, `feeLabel`, `billLabel`, `collectLabel`, `goldSuffix`, `lockedSilverSuffix` and `goldAmountOptions`. I intend the text to stay the same; only the names should change.

I could leave the old names in `UiStrings` as aliases next to the new ones. That would keep the wrong names alive, and the misleading choice would still be available to anyone writing new code. A straight rename is better: every caller moves to the new name, and the compiler catches any caller I miss. The positions, alignment arguments, colours and the formulas in `paint` stay exactly as they are. The literal "50%" also stays. This is a naming fix only, not a layout or logic change.

Because the constants are shared, the rename has to reach every user at the same time. `Skill` uses the locked-silver suffix in its locked price branch. `InventoryPanel` uses the trading title, column headers, buy button and per-row locked-silver suffix. `ItemMenu` uses its many "put in" buttons, which become a store label. `ItemGridPanel` uses its silver type and tab arrays and a special-equipment tab array. There are probably more callers elsewhere, and I still need to search the whole project for each old name before removing it. Some names are similar, such as a locked-silver suffix and a second variant with different spacing. I have to keep those apart and not merge them.

Some things here still read oddly but are outside this fix. These include the class name `StatsDialog`, the player field `defenceXp` that feeds the available amount, and `tailLabel` and `availableLabelShort`. I leave them alone rather than widen the change. I only note that their meaning is unclear.

A test should render this dialog and the other affected panels, and check that the text on screen is identical to before for the same player state and slider choice. In particular it should check the suffixes on the available and bill rows, the gold suffix on the collect row, and the entries in the gold amount list. A build that compiles with the old names gone is the main check that no caller was left behind.